When the login screen is closed with the back key while the saved-account list is open, the list stays open, and the next login screen can't expand it again. A failed login can also leave stale "save" state behind, and the error toast crashes when no server response came back. The login flow should recover cleanly in all three cases.

In LoginFragment the account dropdown is a PopupWindow, closed only through the static closePopupWindow(). Nothing closes it when the fragment's view goes away. So if the user leaves with the back key, popupWindow stays set, and the next LoginFragment probably believes the list is still open and won't show it. The fix is to close it in onDestroyView when popupWindow is non-null. That hooks into the lifecycle, so every exit path is covered, and I don't have to chase each place that handles the back key. I'll reuse closePopupWindow rather than dismissing the popup directly, so its cleanup stays in one place.

In isLoginFail I reset isSave to false, so a failed attempt does not leave the credentials marked for saving. myToast calls json.getString without checking for null. Callers such as a failed network request may pass null, so I'll fall back to an empty message. Tests should cover three things: pressing back with the list open, then reopening the login screen and expanding the list; a failed login followed by a check that isSave is false; and myToast with a null JSON argument.